On the 道 calendar tab, the day's named terms such as 三元日 appear in the day list, but tapping one does nothing useful. A user who sees an unfamiliar term has no way to learn what it means. A tap on a term should open an explanation page titled with that term, with its content loaded from the server for that term.

Today DaoFragment fills rvDay with the day's terms as plain strings. The existing test only checks that "三元日" appears among the models for the lantern day. Nothing is bound to the item's click, so there is no path from a term to its meaning. I want a tap on the row's R.id.item view to start the app's generic web or explanation page. It should pass the term as "titleStr" and a "linkUrl" built from the server base plus "explain?title=" and the URL-encoded term. Reusing that existing page is better than writing a new detail screen. Encoding matters because the terms are Chinese, so the title parameter has to go through UTF-8 encoding rather than being appended raw.

The test needs a Shell so that the server URL is known. It then hosts DaoFragment and sets the lantern day, then measures and lays out the RecyclerView so view holders exist. It finds the holder at the index of "三元日" and taps its item view. The start may be asynchronous, so the test waits for the next started activity. It then pins both extras exactly, including the full encoded URL. The same wiring probably belongs on other term lists too, which still needs a look.